The home command dispatcher ignores CREATE_OR_UPDATE_WIDGET, so asking to create or refresh the home widget does nothing. It should reach the widget manager again, now that the widget code is back elsewhere. Without this, the home widget is never built or refreshed on command.

Right now the dispatcher's `when` handles RECREATE_HOME_ACTIVITY and the status-bar commands. The CREATE_OR_UPDATE_WIDGET branch is commented out, so that command has no branch at all and nothing happens for it. It was disabled while the widget pieces were missing. Those pieces are now being restored across the project: WidgetTile handling in the details adapter, EventLogger.logWidgetAdd, the widget label refresh in IconReloadTask, and core.widgets resolution in the app list store. So the dispatcher branch can come back as it was, calling activity.homeController.widgetManager.createOrUpdateWidget(activity).

I'm not adding a stub or a no-op branch, because callers expect the real widget manager to run. I still need to confirm that homeController exposes widgetManager and that createOrUpdateWidget takes the activity. The SCROLL_TO_ITEM_INFO block above stays commented out. A test should dispatch CREATE_OR_UPDATE_WIDGET and check that the widget manager gets exactly one createOrUpdateWidget call with that activity, and that the other commands still go where they did.